Two problems on the home and search screens. An event the server sends without a picture crashes the home event list as soon as its row is bound, so one incomplete event takes down the whole screen. Separately, if the product search filter is open when the phone is rotated, the filter does not come back in a clean state. After turning, it should be closed, and tapping the filter button again should open it complete, with every section it had before. Both need fixing and need tests, since users rotate phones and the server does send events without pictures.

The event crash comes from the event list adapter. When binding a row it assigns `event.avatarUrl!!` to the row's view model `imageUrl`, so an event with a null avatar throws a NullPointerException. A few lines later the adapter already treats an empty or null `imageUrl` as meaning no picture and builds an empty image path. So the least disruptive fix is to fall back to an empty string when `avatarUrl` is null, and let that existing check handle it. I don't want to skip such events or touch the model's nullability: the server does send them, and they should still show their title and summary.

To pin this down in the home test I can reuse the event-opening test I already have. After it runs, I set `avatarUrl` on the first entry of the adapter's `eventList` to null and call `onBindViewHolder` again on the holder at position 0. The test passes as long as nothing throws. That is the behaviour I care about, and it doesn't depend on how image loading is stubbed.

The filter is a `FilterFragment` that the search screen keeps as `filterFragment` and fills with `subFilterFragments`. After a configuration change the fragment manager probably restores it on its own, apart from the instance the search fragment holds, or with its sections missing. Where exactly the restore goes wrong, and whether the cleanest fix is to dismiss the filter on recreation or to stop it from being restored, still needs a look in the search fragment. The outcome I want is the same either way: no `FilterFragment` left in the activity's fragment manager after rotation, and a fresh open that is complete.

For that test I open `ProductSearchActivity` from the home app bar through a Robolectric controller, so I can call `configurationChange` with a landscape orientation. I tap `btnFilter` and record the number of sections. After the rotation I look up the `SearchFragment` again, since it is a new instance. Then I check that no `FilterFragment` remains, reopen the filter, and assert that the section count matches the one from before and that `filterFragment.isAdded` is true.